The project is being reorganised into a layered package layout. This file still imports FlyerApplication, LoginBase and StringTools from their old packages, so it no longer compiles. It needs to point at where those classes now live, with its behaviour unchanged.

This file imports three classes from packages that the reorganisation is retiring: com.selmeria.zaltadex.application.FlyerApplication, com.selmeria.zaltadex.entity.LoginBase and com.selmeria.zaltadex.tools.StringTools. Other code in the project already uses com.selmeria.zaltadex.FlyerApplication, com.selmeria.zaltadex.model.entity.LoginBase and com.selmeria.zaltadex.utils.tools.StringTools. The old paths are probably gone, so only the import lines need to change. The class names stay the same, so the body of the file can stay as it is.

I am leaving TakeNotesBean under the old entity package and HttpCallback.StringCallback where it is, because I have no sign yet that TakeNotesBean has moved. Both still need a check against the new tree. Elsewhere, StringCallback now sits under callback, so the HttpCallback import may be next. A compile of the whole project is the real test: it confirms every import resolves and that LoginBase and StringTools still offer the members this file calls.